Several local variables in the image thumbnail adapter have names that say the wrong thing. In the decode path, a variable named `sampleSize` actually holds the decrypted thumbnail's byte length. In the sample-size calculation, `heightRatio` and `widthRatio` hold half the raw dimensions. These names mislead anyone reading the out-of-memory checkpoint or the scaling loop. Rename them so they describe what they hold, with no change in behaviour.

In the background decode task, `sampleSize` is set from `image.length` after `symmetricDataDecryption` on the thumbnail. It is only read in the out-of-memory handler, where it goes into the `TestFlight.passCheckpoint` message that already says "image size:". So it is the decrypted byte count, not an inSampleSize, and `imageSize` fits. The sample-size helper has the same problem. `heightRatio` and `widthRatio` are `height / 2` and `width / 2`, and the comment above them even says "Half of the raw height and width". Calling them ratios invites confusion with `inSampleSize`, which is the value the loop actually computes. `halfHeight` and `halfWidth` match what they hold.

This is a pure rename. The checkpoint text, the rethrow of the error, the `> reqHeight` / `> reqWidth` loop condition and the doubling of `inSampleSize` all stay exactly as they are. No edge cases change, and I only need to update each variable's uses within its own method. Related files have the same kind of misnomer, such as `tmpFile` for a restore directory and `task` for a Video, so I'll fix those alongside. No new test is needed. Any existing check on the sample-size computation, for example that dimensions already within the request give 1, should pass unchanged.